In the offline assignments notify list, scrolling or rebinding rows can silently change a student's selection state. This happens because setting the checkbox during binding fires the change handler, which rebuilds the row's data. Binding a row should only show its stored state, never modify it. Only real user taps should update a row.

In onBindViewHolder the checkbox is set twice. First it follows allSelected, and then the row's own "checked" flag overrides it. The holder attaches a single OnCheckedChangeListener in its constructor. That listener resolves the row when the event fires and rebuilds the row map with "checked" set and "status" derived again from "marks". Any key it does not copy is lost. Because setChecked fires the listener whenever it changes the checked state, a bind runs that rebuild each time one of its setChecked calls flips the box, sometimes with the temporary allSelected value. So binding alone changes data and can drop keys.

I prefer a per-holder flag over detaching the listener with setOnCheckedChangeListener(null) and reattaching it on each bind. The listener is deliberately created once per holder, and the flag keeps it that way. I set binding to true before the two setChecked calls and back to false after them, and the listener returns early while it is true. A test should bind rows whose "checked" differs from allSelected. It should confirm the row maps stay unchanged after binding, and that a real tap still updates "checked" and "status".